The feedback screen shows its messages through a top-level helper named `V` in the `com.bumptech.glide` package. The name says nothing about what the helper does. Callers should use a descriptively named toast helper, so the screen reads clearly and stays consistent with the other screens being migrated.

FeedbackActivity uses `V` in two places. One shows "请输入反馈内容" when the trimmed content is empty; the other shows `result.exception.message` when submission fails. The same opaque helpers are being renamed across the app: `V` and `U` become `toast`, and the `e.T`, `e.R` and `e.U` calls become `UiHelpers.showTip` and `UiHelpers.toast`. I only need to swap the import to `com.bumptech.glide.toast` and update the two call sites. Aliasing `V` locally would leave the unclear name in callers, so I'm not doing that.

The behaviour must stay exactly the same. The empty-content check still returns early. The success path still opens FeedbackSubmitSuccessDialog and finishes on confirm. The failure path still passes a message that may be null. `toast` probably keeps the old nullable-argument signature, but I should confirm that. Every other file importing `V` or `U` also has to change, or the build breaks. A test should check that empty content shows the prompt and that a failure shows the exception message.